Questions without options (such as style 5) need to open on the practice page. It should show 显示答案 first and reveal the reference answer only after the question is answered. Today the reference answer and material show up as soon as a question is unanswered, which is backwards.

In PracticeAnswerFragment.updateItems, the ReferenceAnswerItem and MaterialQuestionItem are listed when mode is not 2 and either isUnAnswered or directShow holds. The condition is inverted. A fresh question with nothing recorded already shows "参考答案". Once 显示答案 records an answer, the page falls back to the ShowAnswerItem. The doc comment repeats the same wrong rule. The fix is to test !isUnAnswered instead. That keeps directShow as an override and keeps mode 2 (front end) on the ShowAnswerItem path. The comment should be updated to match.

This matters more because the factory is about to route option-less questions of styles 1–5 and 10 (except style 10, which goes to AnswerShenLunFragment) to this page. ChoiceQuestionFragment is also losing its own 显示答案 branch. A test should open an option-less style 5 question and check that no "参考答案" text shows and the answer is null. Clicking show_answer should then record "0", leave blankCount at 0, show the reference answer, and remove the show_answer button.